The cashier screen's payment and amount-edit code is hard to read because of its local names. The request map is called `m`. The dialog click lambdas take `v1` and `v12`. A one-use `str` holds the amount text. In the response consumers, a variable called `restSuccess` holds replies that may well be failures. In the amount dialog, the button labelled "取消" is `sureView`, which makes it even harder to tell which lambda confirms and which dismisses. Please rename these so each name says what it holds or does. Behaviour, request contents and UI text must stay exactly as they are.

Today, when `onMessageReceived` gets event 23, it stores the password. It then builds a `HashMap` from `EventSender.createParams(mContext)`, fills in the cashier type, the pay channel and account of the selected entry, the payer and platform user ids, the amount from `tvMoney`, the order count, the receipt id list and the MD5 of the password, and passes that map to `confirmUserPayment`. The map is named `m`, which says nothing about what it is. In the amount dialog, `sureView` is given the text "取消" and only hides the keyboard and dismisses. `cancelView` checks that the input is not empty, shows "请输入金额" if it is, and otherwise writes the trimmed input into `tvMoney`. The view names point the wrong way, and the lambda parameters `v1` and `v12` give no hint to fix it.

I will rename the parameters by what each listener does: `dismissButton` for the `sureView` handler and `confirmButton` for the `cancelView` handler. I could rename the fields `sureView` and `cancelView` themselves, or swap which view gets which role. But those belong to the dialog class and are probably used from other screens, and a swap would change what the user sees. Naming the lambda parameters fixes the confusion here and touches nothing else. For the same reason, `m` becomes `params`, and the one-use `str` is folded into the `setText` call. The same `String.valueOf(tvMoney.getText())` expression is already evaluated again for `setSelection`, so inlining it adds no new pattern.

In the consumers, `restSuccess` is set before `codeSuccess()` is checked, so in the else branches it names a failed reply. I will rename it to `response` in both `CashierInfoConsumer` and `CashierPayConsumer`. The casts, the `getData()` null check and the `getErrorMessage()` calls stay as they are. Other consumers may use the same name, and those still need a look.

The thing to watch is shadowing and collisions. A local `params` must not clash with an existing field or variable in `onMessageReceived`. The new lambda parameter names must not collide with locals in the enclosing method, because Java rejects a lambda parameter that redeclares a local. I will compile after the rename to confirm this. Inlining `str` is safe because nothing else reads it. Each key and value in the request map stays the same, and so does the order in which they are put in, so the body sent to `confirmUserPayment` does not change.

Since nothing should change in behaviour, a test should pin behaviour down rather than names. Event 23 should still produce a request with the same keys and values, including the hashed password and the selected account's channel and id. In the amount dialog, an empty input still shows the toast and leaves `tvMoney` as it was. A non-empty input still updates `tvMoney` and dismisses, and the "取消" button still only dismisses. In the consumers, a failed reply should still show its error message, and a successful pay reply should still dismiss the password dialog when it is present.